Several fragments still set up their retry handling and refresh state through awkward static helpers that take placeholder arguments and a bitmask, or through cryptic one-letter method calls. In the repo index screen, the error-state retry should call the layout's own default-error method directly. Resetting "no more data" should use a readable method name, so the code is clear and matches the other fragments.

Right now RepoIndexFragment wires its retry through MultipleStateLayout.setRetryAction$default, passing a null second argument, the lambda that calls loadIndex, and the mask 3. In loadIndex it resets the refresh layout with refreshLayoutAlias.A(false). Both are hard to read. The mask form hides which parameters are being defaulted, and A says nothing about what it does. The state layout has a plain instance method, setDefaultError, that takes the click callback. The refresh layout exposes setNoMoreData. I'll use both directly. The same cleanup is happening in PortfolioFragment and MaterialRepoFragment, so this keeps the fragments consistent.

Behaviour should stay the same. The retry still calls loadIndex, and the no-more-data flag is still cleared with false before loading. I should check that setDefaultError accepts a Function1<View, Unit> here and replaces any earlier callback in the same way. A test should show that tapping retry in the ERROR state triggers loadIndex. It should also show that a reload after reaching the end makes load-more available again.